PageLayoutEditor looks up its localized tag strings through a hand-rolled, lazily cached Class.forName lookup on a hardcoded class-name string. This is noisy and fragile: a rename or move would break it only at runtime. The wanted outcome is plain, compile-checked class references, with the same localized "GridLayout" and "FlowLayout" tags.

Right now the tags array calls NbBundle.getMessage twice. Each call passes a ternary that checks the static pageLayoutEditorClass field and, if it is null, fills it through loadClass("com.sun.rave.component.html.PageLayoutEditor"). loadClass wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError. All of this only resolves the class's own Class object. A class literal does the same thing, and the compiler checks it. So I replace both arguments with PageLayoutEditor.class and delete loadClass and the cached field. One detail matters: Class.forName resolves through the defining loader of the calling class. Here that is PageLayoutEditor itself, which is exactly what the literal gives, so bundle lookup is unchanged.

I will search the package for other callers of PageLayoutEditor.loadClass or pageLayoutEditorClass before deleting them, since both are package-visible. DocumentCompNode uses the same pattern and gets the same treatment. A simple test is enough: create the editor and check that getTags() still returns the two localized strings in GridLayout, FlowLayout order.